The card acquisition message builder does not compile. When it builds the ePAS and nexo requests and the card acquisition transaction, it assigns values to what reads as a fully qualified type name instead of to fields on the object being built. It also calls a header factory method that is out of step with the other message builders. The builder should produce complete ePAS and nexo card acquisition requests, with the message header, the card acquisition request and the transaction's loyalty handling all set. Card acquisition is unusable until this is fixed, and the module cannot build.

In createEpasRequest and createNexoRequest, the code creates a fresh request `r`. It then writes statements like `com.solralio.vim.internal.protocol.epas.json.transport_objects.common.MessageHeader = createMessageHeader(...)`. The left-hand side is a package-qualified type name, not a field, so this is not a valid assignment. `r` would come back empty even if it compiled. createTransaction has the same problem with LoyaltyHandling. Yet the very next statement, `t.TotalAmount = ...`, shows the intended form. The reconciliation, transaction status and payment builders have the identical broken pattern and need the same treatment. So I'll fix all of them together rather than patch this one file alone.

The fix is to assign to the field on the local object: `r.MessageHeader`, `r.CardAcquisitionRequest` and `t.LoyaltyHandling`. The header call is a separate issue. This class uses `MessageHeaderFactory.create`, while reconciliation and transaction status use `createServiceHeader`. I'm aligning all of them on `MessageHeaderFactory.serviceMessageHeader` with the same four arguments. That also means checking that the factory actually exposes that method with this signature, and finding any other callers of the old names among the files not yet touched.

I want to keep createMessageHeader called exactly once per request. The comment there says each call consumes the next KIND_TWO sequence value, so an extra call would skip a number. The null pass-through of the initial amount into TotalAmount stays as it is.

Tests should cover both the ePAS and nexo paths. They should check that MessageHeader and CardAcquisitionRequest are non-null, and that the header carries the terminal id, the ECR id and the CardAcquisition category. They should also check that building one request advances the KIND_TWO sequence by exactly one. For the transaction, tests should confirm that LoyaltyHandling is mapped and that a null initial amount stays null.